The reactive pipelines in this view model, and in several related classes, wrap every anonymous callback in an explicit cast to its own interface type (Function, Consumer, Action, listener types). The casts add nothing. The instance is already of that type. They clutter code that is already dense with coverage-probe fields, and they make the intent of each stream step harder to read. The wanted outcome is for these callbacks to be passed without the casts. Behavior, operator order, threading and the existing explanatory comments must stay exactly as they are.

In this view model, triggerSubject.flatMap builds latestStateStream, which flatMaps into transferTriggeredRelay. fileSize.map produces formatted, and downloading.doOnError and pendingStream.doOnNext are both hooked. Each call receives an anonymous class that is immediately cast to the interface it already implements, for example (Function)new Function(). The cast is an upcast to an interface the object already implements, so the compiler resolves the same overload with or without it. The operators all take a single functional-interface argument here, so dropping the cast cannot make the overload ambiguous.

I want to remove only the casts and leave the anonymous classes in place. That includes their $jacocoData probe fields and initializer blocks. Converting to lambdas or method references would read better, but it would change class structure and the coverage bookkeeping, and it would widen the change beyond a readability cleanup. The comments explaining take(1), the PENDING-only branch, and the placement relative to onErrorResumeNext describe ordering that must not move, so the call chains stay in the same sequence. The same cast pattern appears in the service, the download manager, the history storage, the secure element proxy, the activity and the adapter. I am cleaning those up too. Where the cast was parenthesised around the new expression, the redundant parentheses probably stay, which is harmless.

The one edge case to watch is a place where a cast selects between overloads, such as subscribe taking both an Action and a Consumer. Each argument there is still a concrete anonymous type, so resolution does not change. A compile of the whole project is the main check. Existing tests of the transfer flow should pass unchanged. They should confirm that a trigger reads only the snapshot state, that errors are logged before the PENDING fallback, and that both DOWNLOADING and PENDING still reach the relay.